Logging calls in this application class, and across the codebase, reach the logger through a mix of method names (short forms like `d`/`w`, and elsewhere `debug`, `warn`, `logW`). Debug calls also pass a trailing `null` throwable they never use. This makes call sites hard to read and search, and lets a message go out at a level that doesn't match the priority check guarding it. The goal is for every call site to use one consistent, descriptive set of logger methods. Debug messages should no longer carry a placeholder throwable. Warnings with a real exception must still include that exception.

In `BaseApplication`, each log site checks `category.minPriority.value` against a threshold. It uses 3 for debug and 5 for warning. It then falls back to `LoggerDefault.INSTANCE` or `defaultLogger` when `Logger.logger` is null, and calls the terse `d` or `w` methods. The sites are `attachBaseContext`, `onConfigurationChanged`, `onCreate`, the module-loading success and failure paths, and the `initialize()` module count. Every `d` call passes `null` as a third argument. The one `w` call passes the caught `exception`, which is the only throwable that carries information here.

The root issue is naming drift in the `ILogger` surface. Other call sites use `debug`, `warn`, `logW`, or `logInfo`, some with `(Throwable) null`. I'm settling every site on `logDebug(tag, message)` for debug output and `logWarning(tag, message, throwable)` for warnings, with `logError` used for errors. Dropping the throwable from debug calls removes noise that meant nothing. I'm keeping the throwable parameter on the warning method. Some warnings really do have an exception, like the `loadModules()` failure, so an overload that drops it would lose stack traces. Renaming the interface methods in place without touching arity would be smaller, but it would keep the meaningless `null` everywhere.

I'm leaving the priority guards, tag construction via `Logger.buildTag(category, null)`, message strings, and logger fallback expressions alone. Only the method invoked changes, so behavior should be identical apart from routing. The warning in the module-loading catch block must still forward `exception`, not `null`. Because `ILogger` implementations must provide the new methods, `LoggerDefault` and any other implementers probably need updating too. Every other call site across the project needs the same treatment, since leftover old names would either fail to compile or keep the inconsistency alive.

A test should install a recording `ILogger` into `Logger.logger` and trigger `onCreate` or `attachBaseContext`. It should then assert a debug entry with the expected tag and text, for example "onCreate()". A second check should force module loading to throw. It should verify a warning reading "loadModules(), failed to load modules" that carries the same exception instance. Raising the category's minimum priority above 3 should confirm that debug calls are still suppressed.